The fetch callback and its callers still use the project's own key, data-origin and option types from the local load package, not Glide's matching load types. The wanted outcome is that fetch results pass Glide's types directly, so the engine code works with Glide's fetchers and keys without any conversion.

Right now FetchCallback reports a finished fetch through onFetchReady. That method takes a CacheKey source key and a DataOrigin. onFetchFailed also takes a DataOrigin. Callers such as TaggedHolder build these values from a LoadEntry: its sourceKey is a CacheKey, and the origin comes from fetcher.d() on the com.bumptech.glide.load.data.e_2 fetcher. The fetcher is already a Glide type, but the key and origin are local types. That leaves two parallel vocabularies. Since the fetcher is Glide's, the callback should speak Glide's Key and DataSource as well. Adding adapters would only keep that split going.

So I am swapping the imports and parameter types to com.bumptech.glide.load.Key and DataSource. The method names and argument order stay as they are. LoadEntry.sourceKey becomes Key. In TaggedHolder, the DATA_DISK_CACHE, MEMORY_CACHE and REMOTE comparisons keep their meaning, and decodeAnimatedWebp takes Glide's Options. Every implementer of FetchCallback needs the same signature change, and I still need to check those. A test should confirm that mode 2 still holds data from REMOTE sources and passes data from DATA_DISK_CACHE straight on.